A sub-section with no fields crashes as soon as it loads. Updating a sub-section from a section model that has fewer fields than the sub-section has elements also throws. Both cases should work without crashing: an empty section should simply render nothing, and an update should apply whatever fields it carries.

In loadFields, the debug log calls sectionModel.getFields().last(), which throws NoSuchElementException when the list is empty. The comment there even says a section must hold at least one field. The log line is only diagnostic, so I'll use lastOrNull() and a safe call on jsonArrayData. An empty section then logs null, and the for loop over the fields simply does nothing.

The update path inside uiScope.launch has a second problem. It loops i from 0 until elements.size and indexes getFields()[i], yet it looks each element up by model.getId(). Position only decides which fields get visited, so a section with fewer fields than elements throws IndexOutOfBounds. I'll bound the loop by the field count instead. Fields with no matching element are already skipped by the null-safe calls, and elements with no field stay untouched.

A test should cover two cases: loading a section with zero fields, and updating with fewer fields than elements. Neither should throw, and each matched element should receive its model.